The test class EmergencyAndPickersTest builds the same HorizontalContact.OnContactListener as an anonymous class three times. Each copy has empty onChange and onContact methods and an isCanAdd that always returns true. This boilerplate makes the contact tests harder to read and invites the copies to drift apart. I want the tests to share one "allow every passenger" listener that is defined once and documented, so each test body shows only what it actually checks. Test behaviour must stay exactly the same.

Three tests call contacts.setOnContactListener with identical anonymous listeners. The first toggles a contact on and off and checks getContactCount. The second marks passengers as adult-with-child. The third sets up a carry-child adult and looks at the picked recycler. In every copy the callbacks do nothing and isCanAdd returns true. The duplication adds about a dozen lines of noise to each test and hides the setup that matters.

I'll pull this into one private static final field, CAN_ADD, with a short doc comment, placed in the class next to the helpers, and pass it in all three places. I prefer a constant to a factory method because the listener holds no state: onChange and onContact are empty, and isCanAdd always returns true. A single instance shared across tests therefore cannot leak anything between them. A lambda won't work because the interface has three abstract methods, so the field stays an anonymous class. A mocking library would bring in a new dependency just for this, so I'm not using one.

Nothing outside this file needs to change. The one thing I need to confirm is that HorizontalContact.OnContactListener is reachable from a static context. Since the tests already instantiate it anonymously inside instance methods, it is probably a static nested interface, which makes the field legal. The existing assertions are the check: the toggle test still expects 1 and then 0 from getContactCount, and the other two keep their current expectations. If any of them fails, the shared listener is not equivalent to the copies it replaces.